The reader tests each hard-code the same ten-second limit wherever they wait for the Compose UI to settle. That limit is scattered across ReaderScreenTest and ReaderToolsTest. If the reader's layout starts taking longer to settle under Robolectric, every copy has to be found and edited. All of these waits should share one limit that can be tuned in a single place.

ReaderScreenTest calls `compose.waitUntil(10_000)` twice. One call waits until the server has seen the direct chapter request and the two site pages. The other waits until a tap has hidden the "下一章" button and the "目录" action. ReaderToolsTest's `pageColours` uses the same literal. Meanwhile `ReaderScreen` is changing so that it no longer repaginates straight from `onSizeChanged`. It will store the box size and repaginate from a `LaunchedEffect` keyed on that size and `readerMarginH`, with the margins and the 64 dp bands taken off. Pages may therefore appear a recomposition later than before, so the wait budget matters and should not drift apart between tests.

I'll replace each literal with a shared `WAIT_MILLIS` and leave the conditions untouched, including the `compose.waitForIdle()` inside the direct-fetch wait. Both test classes extend `ReaderHostTest`, so the constant probably belongs there or in a top-level test helper. I still need to check whether one exists, and any other `waitUntil` call in the test sources should use it too. The tests keep pinning the same behaviour: direct fetch issues at least those requests, and a page tap toggles the chrome.